When a page in our WebView submits a POST over HTTPS, the interceptor re-sends it through NetworkClient. The request body is not available at that point, so the form data is lost. POST requests should reach the server intact, with the WebView handling them as it normally does.

Right now interceptRequest sends non-HTTPS URLs to default handling. For HTTPS it builds a NetworkClient request carrying the WebView's headers, calls builder.get() for GET and builder.post() for POST, and wraps whatever comes back. A WebResourceRequest exposes the URL, method and headers, but not the body. So builder.post() sends an empty or incomplete body, and any server that expects form fields or a payload gets nothing useful.

There is no way to recover the body here, so the fix is to stop intercepting POST. In the POST branch I return super.shouldInterceptRequest(view, request) directly, which lets the WebView send the real request. GET keeps going through NetworkClient. The null-body and exception fallbacks stay as they are. The doc comment also has to change so it no longer says POST is re-sent. A test should check that an HTTPS POST gets the superclass result and that an HTTPS GET still goes through the builder.